When planning semen collection for ewes in estrus, the screen opened from the estrus page is supposed to list only the breeding ram whose ear tag is typed into it. Its matching-ram list does not seem to honour the typed ear tag, and the current test cannot tell: only one breeding ram exists, so the list has one row whatever is sent. The wanted result is that, with several breeding rams on file, typing one ram's tag lists only that ram, with a header count that agrees. That ram is then planned, waits for collection, and leaves the list once cancelled.

Today the test logs in, builds an estrus bean for ewe Y__DM0003, opens MachtingSpermCollRamActivity as EstrusPageActivity does, and types Y__DM0001 into the isi_ear_tag view. It then waits until the ram adapter has one item, picks it as a main or spare ram, plans it, and checks that DM0001 shows in the waiting-collection list and is gone after a long-press cancel. The flaw is that DM0001 is the only seeded breeding ram. "One item in the list" is true whether or not the typed ear tag reaches the query, so the test passes even when the filter is broken.

The likely cause is in the request behind the matching list. The service method for natural/mating/ram/select currently posts shedId, foldId, batchId, flag and keyword. The filter the screen needs is by fold, sheep category, the ram's code and its pedigree. I am changing that signature to foldId, sheepCategoryId, ramCode, flag and pedigreeCode, and correcting the HttpMethods comment to match. Callers of naturalMatingRam will need a look so that each argument lands in the right slot, because the positions keep the same types but change meaning. I think this is better than keeping the old field names and filtering the rows on the client. The list and its count should come from the server already filtered, the same way the rest of the app pages its results.

The test has to make the filter matter. It should first create a second breeding ram through the real input screen, InputBreedingRamInfoActivity, opened from the INPUT_RAM_INFO tile. That means setting the EarTagPickerView to Y__DM0007, checking breed_rb and natural_breed so the ram qualifies as a naturally breeding ram, submitting, and waiting for "提交成功". I am using the UI instead of inserting into the backend directly because it keeps the test a true user path and also covers that a newly entered ram is visible to matching.

Next the test types Y__DM0007 into the matching screen. Waiting for exactly one adapter item now means something: with both DM0001 and DM0007 eligible, one row can only come from filtering by the typed code. I will also assert that plan_matching_ram_num reads "匹配公羊：1只", so the header count and the list are checked to agree. A count taken from an unfiltered total would show up here even if the rows were right.

The rest of the flow stays the same, with the ear tag changed: the spare-dialog choice, the plan, DM0007 showing in the WAITING_COLLECTION_SPERM list, and DM0007 missing after the "取消成功！" cancel. Matching on DM0007 rather than DM0001 also shows that it was the typed ram that got planned and not the seeded one. One edge case is worth noting. If the filter were ignored and the list happened to hold both rams, waiting for a count of one would time out, not pass by accident, which is the failure I want. I will update the class comment to say that the typed breeding ram is the one matched.

Other tests touched alongside, covering insemination doses and estrus reporting, tighten their own assertions separately and are not tied to this fix. Here the point to pin down is that the typed ram code filters the matching list, and that the count shown agrees with it.